Several fields are named for things they do not mean, and the code that reads them is misleading. The per-character flag that marks a hero as part of the active battle lineup is called `saved`. On items, the sell price is stored in `hp`, the targeting scope in `speed`, "usable on a fallen ally" in `ranged`, and "usable outside battle" in `flying`. Anyone reading the shop, item-use, or lineup logic in PlayerState is pointed the wrong way. The fields should be renamed to match their real meaning across the codebase, with no change in behaviour or save format.

In PlayerState, `getActiveUnits` keeps a character when `unit.saved` is true. The recruit path sets `saved` to true only if fewer than three units are already active, so `saved` really means "in the battle lineup." `tradeItem` prices a sale with `data.hp`. `useOnTeam` treats `item.speed == 2` as "target the whole party" and uses `item.ranged` to decide whether a dead hero may be chosen. The item-list filter lets type 0 and type 2 entries through when `entry.flying` is set. The UnitData comments already say what these fields hold: one says "can act on the fallen," another says "usable out of battle." The names simply never matched, because DataLoader puts shortRow[2] and the item bool columns into fields named after unit stats.

I want pure renames: `inLineup`, `sellPrice`, `targetMode`, `usableOnFallen` and `usableOutsideBattle`. I am not adding new fields and leaving the old ones as aliases, since two names for the same data would invite drift. Every reader and writer has to move together. That means UnitData's declarations and comments, every DataLoader case that fills them, both `tradeItem` copies (here and in GameUi), the battle-hero count in GameUi, StageScene's script toggle, and PlayerCharacter's field, use check and save/load stream calls. The save order stays the same, so existing save files keep loading. I also want to look at UnitData's `boss` and `hidden`, which DataLoader's case 2 fills from item bool columns and which look like cure flags, plus the BattleUnit sprite and status-list names that were named the same careless way. Remaining references to those elsewhere still need a check.

Since this is meant to change no behaviour, a test should confirm three things. Shop buy and sell prices stay the same. A party-wide item still targets all units, and revive items can still pick a dead hero. A save written before the rename loads with the same lineup.